The task-loading code in ProcessInstController uses misleading or misspelled local names. `taskMap` holds a List of flow elements, not a map, and `curTastKey` is a typo for the current task key. These make the code harder to read and search. The names should describe what the variables hold, and behaviour must stay the same.

Right now the method gets `pdi.getTasks()`, which returns a List of FlowElement, and stores it in a variable called `taskMap`. It then loops over it by index to find the element whose id matches `curTastKey`, and later passes the same key to `workflowService.getElementInfo`. The name `taskMap` is probably easy to mix up with the real `taskMap` field of ProcessDefInfo, which is a Map. The misspelling in `curTastKey` means anyone searching for "TaskKey" misses it. This is part of a wider typo and naming cleanup across the workflow code.

I rename `taskMap` to `taskList` and `curTastKey` to `curTaskKey`. Every use inside the method has to change with them, including the later `getElementInfo` call. I leave the index loop as it is and don't switch to a stream or map lookup, so the scope stays a pure rename. Both names are locals, so no other file depends on them. Compiling is the real check, and the existing behaviour for the JSON built here should stay the same.